The account setup in `CommerceAccountListener` and the sale and card tender builders in `WixPaymentTransactionService` assign several payment SDK settings through Kotlin property syntax. For some of these settings the assignments probably no longer resolve as properties, so the code fails to build. We want them to build again while keeping the behaviour the same: the same listeners registered, the same values set, and the account handed to `accountDidInitialize` only after everything else is configured. Without this, terminals cannot be initialised or run sales.

Right now `CommerceAccountListener` assigns `updateKeysListener`, `cardReaderDailyRebootNotificationListener` and `tmsUpdateListener` on `account` using Kotlin property syntax with safe calls. It then sets `terminalCardholderInputMode` to `ECLTerminalCardholderInputMode.UNSET` through `account!!`. Kotlin only synthesizes such a property from a Java setter when there is a matching getter of a compatible type. My working assumption is that the SDK interfaces declare these as setters without a usable getter, so the assignments do not resolve. The serial number listener already goes through `setCardReaderSerialNumberListener`, which fits that assumption. Calling the setters directly removes any dependence on getters existing. I could write extension properties to keep the assignment style, but that adds indirection for no benefit.

The semantics need to carry over exactly. With `account?.setX(...)`, the call is skipped when `account` is null, just as the safe-call assignment is. The `account!!` on the input-mode line keeps its current behaviour. The listener objects and their logging bodies stay the same; only the wrapping changes, and the update-keys and TMS listeners now have to close with a parenthesis, as the daily-reboot listener already does. The comment requiring `accountDidInitialize` to come last still holds, because the order is unchanged.

The same pattern reaches `WixPaymentTransactionService`. There I switch `isPartialApprovalAllowed`, `originalAuthorizationResponseData`, `ps2000Data` and `signatureOption` to setter calls. I leave `requireAvsForManualKeyTransaction`, `appGratuity` and `isTaxInclusive` as property assignments, which assumes they still have getters; I should check that they compile. A test with a mocked account should confirm two things. First, each setter is called, with input mode UNSET and partial approval NO. Second, all of them happen before `accountDidInitialize` is invoked.